Today a tip that the customer adds while the app is still looking for a driver does not reach the trip bill once a driver accepts. The trip detail should show the tip, and the total should include it, so the driver is paid what the customer offered.

In the current test, the customer adds a tip of 50 while the finding-driver sheet is up. The test checks that a new booking id appears, that the booking model holds a tip of 50, and that FindingDriverDialogFragment is still showing. It stops there, so nothing checks what happens once a driver takes the rebooked, tipped trip. The risk is that the tip stays on the client and never makes it into the accepted trip's bill. The fix belongs in the booking flow and probably on the server side as well, and it still needs a look in the files behind it.

To pin this down, I extend the test. The fake server accepts the latest booking id. I wait for TripDetailFragment and read tip_txt and total_txt from it. I expect "Rs. 50 Rs. 355", meaning the estimate plus 50. Finally I release the booking so it does not leak into later tests. Alongside this, MyTripsTest checks the itemised bill for a booking made with a tip of 30, using a new booked overload that takes extra fields.